The drawing code in LaneManager passes bare integers as anchors and transforms to drawImage and drawRegion: 20 for top-left placement, and 2 for mirroring an item image. Readers must either remember the MIDP bit values or rely on comments such as "Anchor 20 is TOP | LEFT" that can drift from the code. The rest of the rendering code has the same habit. The wanted outcome is that every anchor and transform argument in this class reads as the named MIDP constant it stands for, with rendering exactly as it is now. That makes the drawing code easier to check and edit.

At present LaneManager draws the sliding item image, the shadow under slots[0], and the plain item images with anchor 20. The mirrored alternate item image goes through a drawRegion-style call with transform 2 and anchor 20. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. Sprite.TRANS_MIRROR is 2. Spelling these with the library constants changes nothing at runtime, because they are compile-time constants and fold to the same values. The only visible effect is in the source.

The comment in the sliding-image block says "Anchor 20 is TOP | LEFT". Once the call itself names Graphics.TOP | Graphics.LEFT, that sentence just repeats the code, so I drop it and keep the part that explains the sliding and the recomputed y. I considered adding a class-local constant such as TOP_LEFT. The framework names are already what any J2ME reader expects, though, and SpriteDrawer already uses Graphics.TOP | Graphics.LEFT as its default. Matching that keeps the whole project consistent.

TRANS_MIRROR lives in javax.microedition.lcdui.game.Sprite, not Graphics, so this class needs a new import. I should be careful to touch only arguments that really are anchors or transforms. The zero source offsets and the width and height arguments near the mirrored call are geometry and stay as they are. The same cleanup belongs in the screen class that paints the overlay (40 becomes BOTTOM | RIGHT, 3 becomes HCENTER | VCENTER, 17 becomes TOP | HCENTER), in SpriteSheet.draw (2 : 0 becomes TRANS_MIRROR : TRANS_NONE, which also needs the Sprite import), and in the SpriteDrawer doc comment that still says "2 mirrors". Any other raw anchors elsewhere in the project still need a look.

There is no behaviour to test, since the compiled values are identical. The useful checks are that the project compiles with the new imports and that a screenshot comparison of a lane with mirrored items, shadows and sliding images matches the current output pixel for pixel.